When the list in the ABCD transaction report tests never reaches the expected number of rows, nothing says so directly. A later row check fails with an unclear error, or nothing is checked at all. Tests should fail clearly on a wrong row count.

In AbcdTest, after picking a state in selectstateabcd and clicking searchabcdtransaction, the test calls Host.waitFor with a condition on list.getAdapter().getCount() and then reads rows through row(). I need to check how Host.waitFor acts on timeout. If it only stops waiting and returns, a filter that yields the wrong number of transactions slips past. The next failure is then a string mismatch or an index error in row(), not a report of the count. It could also pass by accident if row 0 happens to match.

The simplest fix is to assert the same count right after each wait: 1 for the processed filter, 2 for the unfiltered search. Changing waitFor to throw would touch every caller, so I'm leaving it alone. PayoutTest has the same pattern, and its wait for zero results matters most, because without an assert nothing after the wait checks that the list is empty.